The service manager activity is hard to read in a few places. A boolean field carries a misspelling of Crittercism. The end-of-session orientation logic uses a cryptic two-letter local. Several SharedPreferences lookups pass raw mode numbers (0 and 4), with a comment explaining what 4 means. I want these spots to read clearly and consistently with the rest of the class, without changing runtime behaviour. Existing config bundles and already-stored preferences on users' devices must keep working exactly as they do now, including the misspelled keys and file names they rely on.

Right now the class keeps a flag named `critercism`, filled from the config bundle key "critercism" and checked before the Crittercism SDK is initialised on the START instance. The spelling doesn't match the SDK class names used right next to it (`Crittercism`, `CrittercismConfig`), so searching for the feature misses the flag. In the exit-ad branch, a local `og` holds an `AdOrientation`. It stays null unless "screenOrientation_end" is "landscape" or "portrait", and it is then passed to `manager.displayAd`. The name tells a reader nothing, and the comment above it has to spell out what `og` is.

The preference calls pass plain integers. The donate flows (the Fortumo, Samsung and Amazon variants, the plain donate service, and the earlier shared check) all open "vserv_donatePrefernce" with mode 0. The two start-after-count helpers open their preferences with 4 on Honeycomb and later, and with `MODE_PRIVATE` otherwise. One branch of the same if/else already uses the named constant, so the numbers stand out as inconsistent. The comment "mode 4 is MODE_MULTI_PROCESS" exists only because the literal is opaque.

The plan is purely cosmetic. I rename the field to `crittercism` at its declaration, its assignment and its use in the tracking block. I rename `og` to `adOrientation` and reword its comment. I replace 0 with `MODE_PRIVATE` and 4 with `MODE_MULTI_PROCESS`, both inherited from the activity's context. The old comment itself says 4 is `MODE_MULTI_PROCESS`, and `MODE_PRIVATE` is 0 in the Android context API, so the values passed don't change. The Honeycomb comment shrinks to say only that the mode exists from that version on. The SDK_INT guard stays as it is, since it is what keeps older devices on `MODE_PRIVATE`.

Some things look like typos but must not change. The bundle key passed to `getString` stays "critercism". Apps already ship configuration with that exact key, and renaming it would quietly switch Crittercism off for them. The same applies to the preference file name "vserv_donatePrefernce". Fixing that spelling would point the code at a new, empty file. Users who already chose "don't show again" or already donated would then lose `dontShowDonateScreenAgain` and `isDonated` and see the donate screen again. The keys read inside those preferences and the start-after-count file names also stay untouched. I'm also deliberately not folding the repeated donate preference lookup into a helper. That would be a structural change beyond what's asked, and it belongs in its own step.

Since the field is private, the rename has no callers outside this class. I still want to grep the rest of the class for any remaining `critercism` identifier I might miss, such as logging or a second read. Nothing else in the project should need edits. The compiler may flag `MODE_MULTI_PROCESS` as deprecated on newer SDK levels. The literal 4 already meant the same thing, so that is a visibility change rather than a behavioural one, and it's worth noting for a later cleanup.

For verification, the important property is that nothing observable moves. A test or manual check should show three things. First, a bundle with "critercism" set to "true" still initialises Crittercism on START. Second, "screenOrientation_end" values of "landscape", "portrait" and anything else still map to LANDSCAPE, PORTRAIT and null respectively. Third, preferences written before the change, meaning the donate flags and the start-after-count counters, are still read back afterwards, which confirms the file names and modes are unchanged.